Several screens store the fill-max-size modifier in locals declared with the concrete FillElement class and import that class only for this. Callers should depend only on the general modifier type, so the layout fill constants can change or be hidden without these screens breaking.

In OverlayContent, the local `c` holds `androidx.compose.foundation.layout.d_2.c` as a FillElement. Its only use is as the argument to `e4.ScreenHelpers.compositingLayer`, whose result is a `d1.q_2`. Nothing here uses FillElement-specific members, so the concrete type is not needed. Tying the declaration to it means any change to how `d_2.c` is declared forces edits here. I will declare the local as `d1.q_2` and drop the FillElement import. This file has no other use of it, but I should confirm before removing it.

The same pattern appears in LauncherContent, GlassScreenContent, GlassPanelContent3, AerialScreens, MainScreenContent and AppleTvIconPickerKt, where `d_2.b` is also used. Those need the same edit. In the picker, the LayoutWeightElement chain goes through `d1.q_2.of(...)`, and I still need to check that this gives the same chained modifier. Runtime behaviour should not change. The overlay should still fill the screen and sit in the same box policy built from `d1.c_2.f`. A test should render the overlay and check that it still fills its parent.